In OrderDetailObserver's loop over the order array, the local variables holding parsed fields use capitalized names such as Head, Sex, OrderID, StartAddress, Money and IsDaoDa. They look like class names rather than locals, which goes against normal Java naming and makes the loop harder to read and review. The locals should follow lowerCamelCase. The JSON keys read from the response, the values passed to the Waitpay object, and the list it is added to must all stay exactly the same.

Right now each iteration takes a JSONObject from the array and reads Head, Sex, OrderID, Name, StartAddress, EndAddress and StartTime as strings, and Money and State as ints. It also reads IsDaoDa as a boolean and PayType as an int, and the comment says those two must be present for parsing to continue. The locals are named exactly like the JSON keys, so they start with a capital letter. Most of them are then passed to Waitpay setters, and the Waitpay object goes into activity.orderItems. The only problem is the naming: a capitalized local is easy to mistake for a type and clashes with Java convention.

I'll rename each local to lowerCamelCase: head, sex, orderId, name, startAddress, endAddress, startTime, money, state, isDaoDa and payType. I'll update the setter calls to use the new names. The string literals stay untouched, since they have to match the server's field names. I'm not adding a mapping helper or changing which setters get called, because this is meant to be a pure rename. orderId, isDaoDa and payType are still read but never passed on. I'll keep those reads, because getBoolean and getInt throw if the key is missing or has the wrong type, and the comment relies on that. Dropping them would change behaviour.

No other file needs to change, because the names are local to the loop. A test that feeds in a sample order array should show the same Waitpay fields, in the same order, as before. An item with a missing IsDaoDa should still stop parsing at that item.